The class "my list" screen cannot get its view model. The view model component registers the search, series and episode screens but not the my list screen. Its tabs also do not work yet: the saved series tab ends in a TODO, and each tab builds or scopes its own view model differently.

I want the my list screen to open with one view model, shared by its saved series, saved episodes and recently watched tabs. Each tab should show its items, open the right series or episode when tapped, and show the empty text when there is nothing saved.

The component's view model map holds providers for `ClazzSearchViewModel`, `ClazzEpisodeViewModel` and other clazz screens, each built through its generated `_Factory` from the singleton component's repository providers. `ClazzMyListViewModel` has no entry. Any attempt by the my list host to obtain it through this component probably fails. Meanwhile the tab fragments disagree. The series tab takes a fragment-scoped instance through `viewModels()`, and the episode tab takes one scoped to the parent fragment.

I am moving the tabs onto `AdaptedFragment`, which receives the view model in its constructor, and each tab takes that view model and the `NavController` in its own constructor from the host's pager. Every tab then shares exactly the instance the host resolves. Keeping the per-tab `viewModels()` delegates would leave the series tab with its own copy and its own data. The host needs a single source, so I register `ClazzMyListViewModel` in the map next to the other clazz screens.

Its factory takes the same arguments as the episode entry: the baby remote repository, the clazz repository, the user repository, and the clazz repository a second time, in that order. It needs no DAO, unlike search. I still need to check that parameter order against `ClazzMyListViewModel_Factory`, since a mismatch there would likely fail at compile time rather than quietly.

Beyond this file, the host fragment and its pager must hand in the view model and nav controller. The adapters and `ClazzMyListFragmentDirections` actions have to exist, and the recent tab now collects `recent` instead of `clazzes`. A test should resolve `ClazzMyListViewModel` from the component and confirm that all three tabs hold the same instance. It should also check that the series and episode tabs show the empty text for an empty success list and ignore non-success states.